ChatDismissAndOpenListener implements an unreadable interface type, ca.e_2, and its callback is a bare method b. That hides what it is. It should be plainly a Play Services task success callback, so readers and the compiler see it as one. Dismissing the dialog and opening the chat must not change.

Right now ChatDismissAndOpenListener implements ca.e_2 and overrides b(Object). On success it dismisses the ProgressDialog and casts the ChatView to AdminUserChatActivity so it can call openChat(chatKey). The name ca.e_2 is unclear and says nothing about its contract. The neighbouring listeners are being moved onto the real Firebase types: ValueEventListener with onDataChange and onCancelled, and the storage OnProgressListener with onProgress. This class should match them by implementing com.google.android.gms.tasks.OnSuccessListener and overriding onSuccess(Object).

I am keeping the raw Object parameter and not adding a generic type argument, because the result is never read. The body stays exactly as it is, including the cast to AdminUserChatActivity, which will still throw if the view is some other ChatView. Whatever registers this listener on the update task probably still needs a look, so that it now passes it as an OnSuccessListener. A test should check that a success dismisses the dialog and calls openChat with the same chatKey.